The symptom self-check only gives a real result for headache. Other symptoms offered on the body map, such as diarrhea (腹泻), should also show their likely conditions, advice and a matching doctor. Otherwise the self-check is of no use for most of the body map.

The result screen takes a Symptom from the "z13" extra and shows what the server returns. Headache works: 偏头痛, a probability, the fever-or-vomiting warning and 王医生. Any other symptom probably gets nothing useful, because the test server's self-check data seems to cover only headache. I want the server data keyed by symptom so each body-map symptom has its own diseases and doctors. Diarrhea should list 小儿腹泻 and 急性胃肠炎 and recommend Chen Jie. Chen Jie's "fever, diarrhea" expertise already drives a search suggestion, so the self-check and search share one doctor record. That is better than a second hard-coded branch in the activity.

Reworking the data also moves the migraine probability, so the headache assertion expects 40.0% instead of 42.0%. That number needs a check against the new data. The test should build a second activity with Symptom("502", "腹泻"), wait for 小儿腹泻, and assert that both conditions and Chen Jie appear. Then a headache-only response can't pass.